The home activity's banner fields have unclear names: bannerAdapter, bannerPager, loadedCount, and a handler called handler4. loadedCount actually holds the next banner index, not a count. The fields should be renamed to clearer names so the rotation logic is easy to follow. Rotation behaviour must not change.

HomeBannerTask runs on a timer thread. When the activity's adapter holds two or more banners, it computes the next page from the pager's current item plus one. It wraps back to zero once that index reaches the adapter count, then posts a HomeBannerRunnable through the activity's handler. The runnable checks the index against the count again before calling setCurrentItem. The logic is sound. The problem is the names. "loadedCount" suggests a number of loaded items while it holds a position, and "handler4" says nothing about its role. I am renaming them to mAdapter, mBannerPager, mBannerIndex and mHandler so they match the activity's m-prefixed field style.

This is a pure rename, so I won't restructure the task. Storing the index in a local would be tidier, but the activity may read mBannerIndex elsewhere. The activity's field declarations and every other user of these names, including HomeBannerRunnable, have to change together. A test should confirm three things: a single banner is never rotated, the index wraps to zero after the last banner, and the page change still happens through the handler.